Across the codebase, the code that builds a result list from an iterable sizes the new ArrayList with a call to `a6.m_2.V0(iterable, 10)`. The name says nothing about what the call does, so readers of the advice detail builder and similar mapping code have to look it up. It should instead go through the standard Kotlin collections helper whose name says it returns the collection's size or a default. The lists built must stay the same in contents and order, and every call site should change together so the whole project reads the same way.

In `AdviceTabHandler`, the advice-building callback turns each `AdviceDto` into a detail map. For each category list it creates an ArrayList whose initial capacity comes from `a6.m_2.V0(x, 10)`. The categories are ages, usages, genders, seasons, identities, tracks and durations. The outer `arrayList2`, one map per advice, is sized the same way. The argument is always an Iterable and the default is always 10. That matches Kotlin's `collectionSizeOrDefault`: the size if the iterable is a Collection, otherwise the given default. The code also calls `kotlin.collections.CollectionsKt.listOf` directly, so the Kotlin stdlib is already on the classpath and usable from Java.

The problem is readability, not behaviour. `m_2.V0` is an opaque name, and the same helper appears in `ValidateClickListener`, `PerfumeDetailsClickListener`, `ProfileViewModel`, `FilterListCallback` and the Kotlin `DispatchFunction`. Anyone reading one of these loops has to look up what `V0` does before they can trust the capacity. The capacity only sizes the backing array. It never changes what ends up in the list, so swapping in the stdlib call changes nothing in the output: the advice detail list still lines up index for index with `getAdvices()`, and each category list still keeps the order of its source.

I could wrap the call in a small local helper with a better name. That would add a second indirection where the stdlib already has a well-known one. I could also drop the capacity argument and use `new ArrayList()`. That would remove one line of noise, but it changes allocation across many files, and this is meant to be a pure rename. The straight replacement keeps the same arguments and meaning.

Edge cases mostly don't apply, because the replacement only runs where the old call ran. Each category call sits inside its `!= null` guard, and tracks and durations also sit inside their `!isEmpty()` checks. So a null list never reaches the sizing call, and the null-as-empty handling for ages and the rest stays where it is. One thing still needs a check: `V0` really has the same semantics for every iterable type passed. That includes `distinctItems` in `ValidateClickListener`, which is typed only as an Iterable and would get the default of 10 if it is not a Collection. Even if `V0` differed there, only the initial capacity would change.

In this file I use the fully qualified `kotlin.collections.CollectionsKt` to match the existing `listOf` call, so no import is needed. In the other files I swap the `a6.m_2` import for `kotlin.collections.CollectionsKt`, or add the import where the class was used fully qualified, as in `PerfumeDetailsClickListener` and `FilterListCallback`. `DispatchFunction` is Kotlin and keeps its qualified call. Once no caller remains, I need to search the project for other uses of `m_2` or `V0` before anything about that class can be removed. If the search finds any, they should be converted too.

A test should build advice data with several entries in each category and check the detail maps: one map per advice, in advice order, and each category list with the same length and order as its source. It should also cover a null category list becoming empty, and the tracks and durations summaries under id 0. A similar list-mapping check in `ValidateClickListener`, for example that the size of the new-hits list matches the common items, would confirm the replacement left the output unchanged there too.